Several charge-state screens launch the charge preset screen with the bare number 100 as the request code. Each copy has to match whatever the hosting activity checks in its result handler, so one stray edit could silently drop preset results. All launch sites should share one named request code.

Right now ChargeStatusIdle, ChargeStatusCharging, ChargeStatusSuspendedEV, ChargeStatusPreparing and the preset helper in ChargeCommentUtil each call activity.startActivityForResult with the literal 100. None of these classes handles the result. As the comment in ChargeStatusPreparing says, the result goes to the host activity's onActivityResult. That handler and these five call sites are linked only by a repeated magic number.

I'll put the code on GroChargeActivity, because the activity that receives the result is the natural owner of its request codes. Defining it on ChargePresetActivity or on the ChargeStatus interface would spread that knowledge around. Each caller then imports GroChargeActivity and passes its constant.

The constant probably needs to keep the value 100, and GroChargeActivity's onActivityResult has to compare against the same constant. Both still need a check. The Preparing comment naming code 100 may also need updating.

A test should confirm that launching the preset screen from each state still delivers its result to the host's preset branch.